The sender code has a small inconsistency. It declares a local `version` and uses it to compute the checksum, but puts a hard-coded 100 into the SDK version extra. If those two values ever diverge, the receiver's checksum check fails. The sender should use one value for both, and the surrounding code should lose its redundant local aliases.

Today the sender sets `int version = 100` and passes `version` to `SsoSigner.INSTANCE.computeSign` together with the content and package name. The SDK version extra, though, is written with the literal 100. The receiving side in JikeApi reads that extra with `getIntExtra` and recomputes the sign from it. So the two agree only because both happen to be 100. Anyone who changes `version` alone would break every checksum match. Writing `version` into the extra makes the signed value and the transmitted value the same by construction.

While here, I'm dropping the `signer` alias for `SsoSigner.INSTANCE` on both the sender and receiver sides. The same kind of throwaway temporaries also go from the singleton initializers and from Md5Checker's padding format call, along with the imports that become unused. None of this changes behaviour. A useful test builds the intent, reads back the SDK version extra, and checks that the receiver's recomputed checksum equals the one sent.